In ConnectionFactoryHolder, the methods that store, add and create JMS connections take a parameter named `key` that actually carries the password for the connection. This is easy to confuse with the connection map key built by ConnectionHolder.buildKey in the same methods. The javadoc already has to explain that `key` is "the optional password". I'd like the password argument to be named for what it is throughout these methods, in the signatures, javadoc and comments. Behaviour must not change, so existing callers keep working and readers stop mixing up credentials with map keys.

Right now putConnection, addConnection and createConnection each take a `(String userId, String key)` pair. In all three the second argument is only a password. It is passed to the ConnectionHolder constructor, and in createConnection it ends up in connectionFactory.createConnection(userId, key). Meanwhile putConnection and addConnection also compute a local `connectionKey` from ConnectionHolder.buildKey(prefix, factoryName, userId) and use it to look up and store holders in `connections`. With two "key" concepts sitting side by side, a reader can easily think the caller supplies the map key. The javadoc patches over this by describing `key` as a password, which shows the name itself is wrong.

The fix is a pure rename of the parameter to `password` in those three methods, plus the matching @param tags and the inline comments in createConnection that mention "user id and key values". Renaming a Java parameter does not change the method signature as callers see it, so no call sites need to change. Because of that, I don't want a new overload or an extra wrapper type; either would add surface for no gain. The local `connectionKey` keeps its name, since that one really is a key.

I have to be careful that the normalisation logic in createConnection stays identical. When userId is non-empty and the password is null or empty, it becomes "". When userId is null or empty, both are set to null. The factory's credentialed createConnection is used only when both are non-null. Renaming every occurrence consistently within the method keeps this intact. Missing one would either fail to compile or, worse, leave a stray reference if some field were also called `key`, so I'll check for that. The else-if condition after the first branch is redundant, but changing it is outside this rename.

ConnectionHolder's constructor probably has a similarly named parameter, and callers may pass variables called `key`; those are worth a look but need not change here. Existing tests should pass unchanged. A useful check is that addConnection with a userId and an empty password still reaches the factory's two-argument createConnection with "", and that with no userId the no-argument path is taken.